Two chat-screen bugs. When there is no connection and I press send, the message isn't sent but the input box is still wiped, so my text is lost. Also, a chat whose other member no longer exists crashes instead of opening and showing its messages.

In the send handler, the message goes to the socket inside a block that only runs when sending is possible, but the message field is cleared after that block, so it is cleared on every press. Offline, nothing is sent and the typed text is thrown away. I'll move the clearing inside the sending branch so the text stays to send later. When the chat loads, the other participant is found with `first { it.id != AccountPreferences.uid }` over `socketUsers`. If the only user left is me, `first` throws, even though the code after it already checks `otherUser != null`. Switching to `firstOrNull` lets that check do its job, leaving the title and `otherUid` untouched. The same `first()` pattern for the peer name in the message adapter needs the same treatment.

Tests should cover both cases. With the socket manager removed, typing "later" and pressing send leaves "later" in the field. With the other account removed on the server, the chat still opens and shows the peer's earlier message.